The access-code screen opens when the server demands a code, but the flow stops there. The user cannot enter the code and carry on, and cannot leave the screen. Entering the right code should bring the user back to the current module's main screen. Leaving the screen should log the user out, since every call is refused until the code is entered.

Right now `onEvent` in the app class reacts only to `CoreEvents.AccessCodeNeeded`. It finds the current module through the module manager's router. It checks that the module is an `ElberexModule` whose router is a `BaseRouter`, and then opens the access-code screen with "attempts" and "expires_in" read from the error log. The reworked screen now fires `AccessCodeEntered` when the server accepts the code. Its `canGoBack` fires `AccessCodeScreenExit` and returns false. Nothing listens for either event yet, so the user stays on the prompt.

For the exit event I fire `CoreEvents.Logout` on the app event bus without any module checks, because logging out does not depend on which module is current. `AccessCodeEntered` needs the same module and router lookup as the existing branch, so I widen that condition to cover it rather than copy the lookup. Inside, I call `router.startMainScreen()` and return early so the argument parsing never runs for it. The main screen is meant to take the place of the access-code screen, and whether `startMainScreen` actually replaces it still needs a look. A test should check three things. Back fires a logout. A correct code leads to `startMainScreen` on a `BaseRouter` module. Both events are ignored when the current module is not an `ElberexModule`.